The PIN configuration use case no longer compiles, and neither do several other classes that build security audit events, biometric results or UI state. Their named arguments don't match the parameters the callees and data classes currently declare. The PIN setup flow has to build again and report its outcomes through the right fields: an invalidated key, a missing device screen lock, and the cipher from a successful authentication. Callers rely on those fields to decide whether to send the user back through PIN configuration or ask them to set up a screen lock, and audit entries must land in the fields the logger reads.

Today `ConfigurePinUseCase` calls `runPinCryptoWithReauth` with `authenticator` and `primaryOperation`, and calls `biometricAuthenticator.authenticate` with `cryptoObject`. It builds `SecurityEvent` with `title` and `details`, and returns `BiometricAuthResult` with `message` plus either `requiresReconfiguration` or `requiresBiometricEnrollment`. As far as I can tell, those declarations now use `biometricAuthenticator`/`attempt`, `cipher`, `type`/`metadata`, and `errorMessage`/`keyInvalidated`/`noDeviceLockConfigured`. Other call sites drift the same way: `eventType` or `data` on `SecurityEvent`, `cipher` on the success result in the authenticator implementation, and stale UI-state field names in the view models. Kotlin rejects unknown named arguments, so nothing builds.

I could rename the declarations to match one group of callers. But the callers don't agree with each other. `DeviceTrustAuditUseCase` already passes `type`, while this file passes `title` and the unlock use case passes `eventType`. So I'll treat the declared names as authoritative and update every caller to them. The mapping needs care where the meaning matters. The key-invalidation branch should set `keyInvalidated = true`. The screen-lock branch should set `noDeviceLockConfigured = true`, which also fits its message asking the user to check that a screen lock is set up, better than the old biometric-enrollment flag did. The severities, event type strings, metadata keys and user-facing French messages all stay as they are. The lambda still builds a fresh encrypt cipher on each call, now passed as `cipher`.

Beyond this file, the unlock use case, the authenticator implementation, the trust audit use case and the view models with their UI state copies need the same alignment. Whatever consumes these results probably needs a look to confirm it reads `keyInvalidated` and `noDeviceLockConfigured`. Tests should check three things: the invalidation path returns an error with `keyInvalidated` and logs a HIGH `KEY_INVALIDATED` event whose metadata has the `encrypt_transaction_pin` action, the screen-lock path logs `KEY_SECURITY_BLOCKED` at WARNING, and a successful authentication exposes `authenticatedCipher`.